Several field and local names in the menu screens describe the wrong thing, which makes the code harder to follow. In the collections screen, the map that holds each pickup type's position in the marker layout is named as if it stored level indices. In the main menu, the list that holds the lock overlays is named like a list of level frames, and the list of pickup counter icons is named as if it held quest entities. The names should say what each collection actually holds, so readers do not confuse these with level frames or level data. Behaviour must stay exactly the same.

In CollectionsScreen, `levelIndices` maps each PickupType to an integer. It is cleared and filled in setUp in `PickupType.copyValues()` order. positionMarkers uses it to compute the x position of the count and item markers: its size divides the free width into equal slots, and the entry for the type picks the slot. Nothing about it relates to levels. The value is a slot number in a horizontal row, so the name misleads anyone reading the layout math. I'll rename it to `slotIndices`. That covers the declaration, the constructor, the containsKey guard, both orientation branches of the x formula, and the clear-and-fill loop in setUp. The comments that name the map need the same change so they stay accurate.

The same kind of confusion is in MainMenuScreen, so I'm fixing it together. `levelFrames` holds `lockFrame`, not the `levelFrame` that is created right next to it. An existing comment even has to warn readers of this. Renaming it to `lockFrames` makes that warning less necessary, but I'll keep the comment as it is and update the name in the comment above the episode loop. The reads in setUp that mark the overlay by index also move to the new name. The local `questEntities` collects the counter icons built per pickup type and passes them to createLinkedEntity. `counterIcons` says what they are.

I considered restructuring instead, for example keeping the index inside a per-type object or deriving it from ordinal(). That would change behaviour and the clear-then-fill guarantee the setUp comment relies on. A plain rename keeps every condition and formula identical. These are private fields and a local, so no other files should reference them, though a quick project search is worth doing to be sure.

Nothing about edge cases changes. Before setUp the map is still empty, so the markers still take the fallback path. The division is still reached only when the map contains the key. For tests, the existing behaviour should stay pinned: marker x for a given type and viewport in both orientations, and lock overlay marking per episode index. A compile and a run of the existing tests should be enough.